The test helper that waits for a condition on the main looper pushes the Robolectric clock five times faster than real time. Background loads then finish "late" while timed UI such as snackbars may already be gone. Waiting should keep the looper's clock in step with real time.

Today `waitFor` checks the condition, idles the main looper for 100 ms of virtual time, then sleeps 20 ms of real time, with a 30 s wall-clock limit. The network and database work in these tests runs on real threads, so each loop advances the looper clock by five times the real time that passed. Delayed main-thread work, such as a snackbar's display time or other scheduled callbacks, probably fires well before the background load is done. The snackbar test I am adding for the no-internet case with stored data likely hits exactly this: `snackbar_text` could vanish before the check sees it. The reload tests can also behave oddly when the clock runs ahead.

I make the idle match the sleep, 20 ms each. I also sleep first and idle second. That way anything the background threads post during the sleep gets run before the next check, rather than waiting a full extra iteration. I keep the 30 s limit unchanged and update the doc comment. The new snackbar assertion and the reload-then-content checks in `MainActivityTest` depend on this pacing.